The topic tag feed list fragment no longer builds against its base feed-list fragment, which now exposes the adapter container and post order as Kotlin properties rather than getter methods. It needs to build again, with first-page loading and load-more paging behaving exactly as before.

Today `onPushLoadMore` and `startLoadFeedListData` reach the base class through `getFeedAdapterContainer()` and `getPostOrder()`. The base fragments now probably declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a `get…()` method. So I switch both places to plain property access, `feedAdapterContainer` and `postOrder`. I am not adding getter functions to the base class, because the sibling fragments are moving to the property form too. Examples are `NormalTagPostOrderFeedListFramgment`, `GridTribeAllFeedListFragment` with `pullLoadMoreRecyclerView`, and `TopicDetailActivity` setting `topicId` directly. Keeping one style across all of them avoids duplicate accessors.

The logic itself must not change. Load-more still pages by the id of the last feed, and falls back to 0 when the container or the list is empty, which matches the first load. Both calls keep a page size of 20, pass 0 for the topic collect id and null for the last argument, and `topicId!!` still throws when the topic id is unset.

A test should check three things: the first load passes 0 with the current post order, load-more passes the id of the last feed, and an empty list passes 0.